The helper-rules screen tests take a route down with a private helper that uses reflection to reach into the stub server's private `ROUTES` map. It swaps in a failing handler and then puts the old handler back by hand. This breaks silently if the stub server's internals change, and it duplicates route-swapping logic that belongs with the test infrastructure. I want these tests to make a route fail during a block through a supported path, with no reflection.

Separately, the tariff e-book search test can fail depending on timing. Right after one matching line appears, it asserts immediately that a second matching line is also present. Both fixes are needed so the suite runs reliably.

Today `whileDown` in `HelperScreens` reads `StubServer.ROUTES` by reflection and saves the existing handler. It then routes the tail to a handler that throws `IllegalStateException("down")` and runs the body. In a finally block it either removes the route or restores the saved handler. That works, but it couples the tests to a private field name and map type. It also means every screen-test base class needing this would copy the same hack. I'm switching the callers to a general `whileServed(tail, handler, body)`, which is probably supplied by the shared test base or the stub-server support code. The callers pass the same throwing handler themselves, so the behaviour is unchanged: the request fails, the app shows "网络错误(500)", and afterwards the route serves normally again. Once nothing calls `whileDown`, I delete it along with its now-unused imports: `Field`, `Map`, `Handler` and `StubServer`. I keep a small wrapper out of it, because the throwing lambda is short and an explicit handler reads clearly at each call site. I still need to check that the new helper restores the previous handler even when the body throws, as the old finally block did. `codeTablesAndEBookReportServerErrors` depends on `bdclassfy/list` working again before `getOneData()`.

The second issue is a race in the e-book search assertion. `waitFor` only waits for the "2204220000 " line, and then `assertTrue` checks "2204210000 " at once. If the list binds rows gradually, the second line may not be on screen yet. I'm folding both conditions into one `waitFor` predicate so the test waits until both lines are visible.

The tests should still pin down that each failed route shows the 500 toast and that service recovers afterward, for example that the sections list loads with "第四类". They should also check that after a search, both matching codes appear and "第一类" disappears.